The wallet screen state classes, CreatePasswordAndPinState among them, each import the same shared types from different packages. Intrinsics comes from runtime, de or kotlininternal, and DialogQueue, ProgressBarState and TextFieldState from ui, f1, core or state. The hash helpers are split between ComposeUtils and ColumnLayoutHelpers. These states should all draw on one consistent set of packages so the code is coherent and easy to maintain.

Right now CreatePasswordAndPinState imports Intrinsics from runtime and its dialog, progress and text-field types from ui. Its hashCode nests three ComposeUtils.hashCombine calls inside a ColumnLayoutHelpers.hashAccumulate call. Sibling states such as ForgetPasswordState, TransactionFilterState, SelnoRelState and CompleteRequestPaymentState repeat the same types under other package names, so there is no single home for them. The fix is to point every state at kotlin.jvm.internal.Intrinsics and at app.model2 for DialogQueue, ProgressBarState and TextFieldState. The hash-combining calls then move onto ColumnLayoutHelpers, and the ComposeUtils import goes away. Doing this across all the states together, rather than adding aliases, leaves one canonical location. In CompleteRequestPaymentState, the short calls Intrinsics.f and Intrinsics.a need to become checkNotNullParameter and areEqual.

The hash stays the same: the fields go in the same order, the nesting and the 31 multipliers are unchanged, and errorQueue is still added last, so it stays consistent with equals. I still need to confirm that ColumnLayoutHelpers really provides hashCombine with the same behaviour as before. A test should check that two equal states have equal hashes, and that the hash values match the ones computed before the move.